The city list screen no longer fits the request code around it. The code that parses the city list and handles request errors now expects a city-specific callback that reports problems through onFailure. This screen still hands over a generic listener with an onError method and reads the request's context field, which the request object no longer uses. The screen should build again and behave exactly as before. The progress bar hides when loading ends, a non-empty list fills the list view, and a failure shows the "City list not found." toast.

Right now cityListCallback is an anonymous ActivityApiRequest.Listener. It overrides onCityListLoaded, which hides the progress bar and sets a CityNameAdapter only when the list is non-empty, and onError, which hides the progress bar and shows the toast. The screen's load method checks the network through t.v0 and builds the queue with t.W0, both on apiRequest.context. When offline it calls t.B1 with the same field. Around it, the response listener is documented as requiring its callback to be a city-list callback, and rejected text reports onFailure. The request object's field is now activity. So the @Override methods and the field accesses here no longer line up with what the other code calls.

I'll give the screen its own abstract static nested class that implements ActivityApiRequest.Listener and declares onCityListLoaded and onFailure, and I'll make cityListCallback an instance of it. I could add these methods to ActivityApiRequest.Listener itself, but that interface is probably shared by other requests, and city-specific methods don't belong there. A nested type keeps them next to the only screen that uses them. The PlanJourney route search appears to take the same approach. The field keeps its declared type ActivityApiRequest.Listener, so passing it into CityNameResponseListener and CityNameErrorListener stays as it is. The listeners probably cast it back to the nested type, which still needs a look. I rename onError to onFailure and update the comment that refers to it. I also switch the three context reads to activity. The names t.v0, t.W0 and t.B1 are unclear, but they stay as they are.

Behaviour must not drift. An empty list hides the progress bar and shows neither a toast nor the search layout. Only a failure toasts. The retry policy keeps timeoutMs, 1 and 1.0F. Tests should cover four cases: a non-empty list sets the adapter; an empty list only hides the progress bar; a failure shows "City list not found."; and offline goes to t.B1 without queueing a request.